The vertical alignment of the left and right side slots in BaseCanvas reads each slot's content height through an explicit cast to Container. The same kind of needless cast appears in CanvasScreen. These casts add noise, hide the slots' real declared types and could fail at runtime if a non-Container slot is ever used. Remove them so the code reads cleanly, while centred and bottom alignment keep working exactly as they do now.

When the container's flags have both 0x30 bits set, the paint code centres each side slot. When only the 0x20 bit is set, it aligns the slot to the bottom. Each offset is worked out from savedHeight, container.height and the slot's contentHeight, reached through ((Container)leftSlot) or ((Container)rightSlot). The declared types of leftSlot and rightSlot probably already expose contentHeight, so the cast seems to do nothing except risk a ClassCastException. I plan to read the field directly. I'm not changing the arithmetic, because the centring formula and the note about offsets of 100 and 200 should stay as they are. The same cleanup goes into CanvasScreen for titleBar.contentWidth, contentPanel.contentWidth and the commandPanel.layout bit set.

The one real risk is field hiding. Fields bind statically, so if Container declared its own contentHeight that shadowed one in a supertype, dropping the cast would read a different field. I still need to confirm that the slot's declared type and Container share a single contentHeight. A test should paint side slots under centred and under bottom flags and check that leftSlot.y and rightSlot.y are the same as before.